ResourceRequest's execute posts its result or failure to the main thread, but there is no single named place where the callback actually receives that outcome. Delivering success, server errors and other exceptions should be consistent with ConfigurationRequest and easy to call from Java code.

Today ResourceRequest keeps a nullable callback with onComplete and onError. According to the doc comments I am writing, execute hands its outcome to the main thread, so the delivery logic has to be reachable from whatever posts it. I plan three static entry points on the companion, each marked @JvmStatic so Java can call them without going through Companion. One passes a ResourceInfo to onComplete. One passes a ScspException's rcode and rmsg to onError. One sends any other Exception to onError as ErrorCode.JAVA_EXCEPTION, with the stack trace as the message. The names a, b and c are unclear on their own, but they have to match the identical helpers on ConfigurationRequest, which differ only in taking ContentInfo.

Every helper uses a safe call on callback, so a request with no callback set just drops the result. The call sites in execute probably still need a look to confirm they reach these helpers. A test should check that each outcome type reaches the matching callback method with the right code and message, and that a null callback does not throw.